The completion-profile tests cover finishing a profile with an avatar, but nothing covers the most common way of setting one: choosing a photo from the library. That path compresses the image, hands it to the square cropper and uploads the result. Nothing checks that the cropper is reached, that its result comes back to the page, or that the server ends up with a square 200×200 image. A regression anywhere in that chain would go unnoticed. I want an end-to-end test of this path that checks the avatar the server actually stores.

The existing tests drive the completion page through the app's own run helpers. They log a new user in with ProfileRun, click through the page and check the fields stored on the server-side User. That includes asserting that user.image starts with "files/avatar-". That only shows an avatar was stored. It says nothing about how the image got there or what shape it has. The library path involves several hand-offs: a choice dialog, the MultiImageSelectorActivity picker, an asynchronous compression step, the SnipImageActivity cropper, and finally the upload on submit. The picker and the cropper return through onActivityResult, and that is exactly where breakage tends to hide.

I want the test to follow the real user flow, not call internals. From the page I click btn_next, then btn_update, which should show an androidx AlertDialog with a list of sources. I click item 1, which I expect to be the library choice, and assert that the next activity started for result is MultiImageSelectorActivity. Robolectric will not run that picker for me. So I write a real JPEG into the cache directory and deliver it back with receiveResult under the "select_result" string-array extra, which is the key the picker uses for its selection.

Next comes a deliberate design choice. The photo is 400×300, not square, so the crop step has real work to do and the final 200×200 check means something. After delivering the pick, compression probably runs off the main thread. So I don't read the next started activity right away. I use AppRun.waitFor until peekNextStartedActivityForResult is non-null, and that avoids a flaky race. Then I build SnipImageActivity with the exact intent the page sent, run its setup, click snip_done, and assert it is finishing. Its result intent goes back to the page through receiveResult. This way the page's handling of the cropper's output is exercised rather than faked.

Bitmaps are the main concern. Under Robolectric's default graphics mode, encoding and decoding don't produce faithful pixel data. The dimensions of the decoded upload would not be trustworthy, and the cropper itself might not behave. So the test is annotated with GraphicsMode NATIVE, which makes compress and decodeByteArray real operations. I scope the annotation to this one test so the other tests keep their current setup.

For the final assertion I click btn_submit and wait for user.image to take the "files/avatar-" form. Then I fetch the stored bytes from AppRun.SERVER's store, stripping the "files/" prefix to get the file name. Decoding those bytes and asserting width and height are both 200 ties together the crop to a square and the scaling to the sent size. Checking the bytes the server received, not any local file, is the point. It proves what actually goes over the wire.

No production code should need to change for this. The work is the test plus its imports: Intent, Bitmap and BitmapFactory, ListView, SnipImageActivity, MultiImageSelectorActivity, Robolectric, GraphicsMode, ShadowActivity, and the java.io and collections types. If the test fails, that is a real defect in the avatar path to fix separately. It is not a reason to loosen the assertions.